Several helpers now live in new packages, so the old import paths for them break the build. These are originDestinationId, topBackgroundGradient, RideRequestViewModel and some formatting and click utilities. The callers, including this origin-selection fragment, need to import from the current locations so the project compiles again.

This fragment imports topBackgroundGradient from landing, originDestinationId from navigator, and RideRequestViewModel from riderequest. Other screens bring in the same originDestinationId from several different packages: taxi.tap30.passenger, appnavigation and ridenavigation. That suggests the helper has one real home now, app.passenger, and the old paths are stale. The same seems to hold for topBackgroundGradient, which now sits under app.navigation, and for RideRequestViewModel, which now sits under torvavex.request. Sibling files also move toLocaleFormat and toLocaleDigits to app.util3 and setSafeOnClickListener to ui.click.

I only change the imports. Adding aliases or forwarding functions at the old paths would keep several homes for one symbol alive, so I don't do that. The fragment's logic and usages stay the same. The other navigator imports, such as HomeNavigator and NavigationTarget from navigator, stay where they are, and I should check that they still resolve. A successful compile of every affected module is the real test. I still need to grep for any other file that imports the old paths.